The network models import Gson's SerializedName under the alias LookupName. That hides which library does the field mapping and confuses anyone who searches for or reads the annotations. Every model, including RadarRequest, should use the standard SerializedName name directly, while the JSON keys stay exactly as they are.

Today RadarRequest imports com.google.gson.annotations.SerializedName under the alias LookupName and tags each property with it: pin_location, distance, gear_type, start_date, end_date and is_active. Gson only sees the real annotation, so the alias changes nothing at runtime. It just makes the code harder to read and grep. The same alias is spread across RadarResponse, SearchRequest, Vehicle, NotificationResponse, RentStateResponse and probably more files. Fixing one file alone would leave the codebase inconsistent, so I am doing all of them together.

I prefer dropping the alias over renaming it or adding a typealias, because a typealias would hide SerializedName the same way. Plain SerializedName is also what readers expect. Each key string must stay exactly as it is, including is_active and the isActive default of true.

KDoc text that mentions LookupName also needs updating, as in Vehicle and RentStateResponse. After the change, a search for LookupName should return nothing.

A serialization test on RadarRequest should confirm the snake_case keys and the isActive default.